The card details screen can crash when it builds its rows for a debit, credit or prepaid card. Each flow reports the selected card's id to the card interface before it enters its error-handled section. So if the interface is missing, or no card was matched, the null escapes and takes the screen down. Instead, such a case should be caught like the other errors in that section, leaving the screen up with no rows rather than crashing.

In the debit, credit and prepaid flows, `cardInterface.onGetCardId(...)` is called with the selected card's `getId()` just before the `try` that reads embossing, card number and currency. The comments next to these calls admit that they sit outside the handler. When `cardInterface` is null, or `debitCardSelected`, `creditCardSelected` or `prepaidCardSelected` was never matched, the NullPointerException is uncaught. In the credit and prepaid flows the call even comes before `detailsList` is reset. I could add explicit null checks around each call, but the `try` directly below already deals with a null selected card for the field reads. Moving each call to the top of its `try` gives the same treatment to both failure cases, and the code stays simple.

After the move, `detailsList = new ArrayList<>()` always runs before the call in every flow, so the list is fresh even when the handler fires. The outcome in that case is an empty list and no rows, and I'll update the comments to say so. Whatever the catch blocks do beyond that still needs a look. I should also check that nothing between the old and new positions depended on the callback having fired first. Tests should cover each card type with a null `cardInterface` and with no matched card, and assert that no exception escapes and the list stays empty. A matched card with a present interface should still get `onGetCardId` with its id.